The album pager adapter extends a class named `h` and overrides one-letter methods (`c`, `b`, `a`). The pager cannot find the page title, count or page fragments through the real support-library pager API. The adapter should be written against that API so album tabs show and page correctly.

Today `AlbumPagerAdapter` extends `android.support.v13.app.h` and defines `c(int)`, `b()` and `a(int)` for the title, count and item. Against the real support library those names do not override anything. The parent's abstract `getCount` and `getItem` would then go unimplemented, so the class probably does not build. Even if it did, the pager would never call these methods. The sibling `WorkPagerAdapter` has the same pattern, including `a(Object)` for item position. So I am fixing both together so they match.

The fix is to extend `FragmentStatePagerAdapter` and rename the methods to `getPageTitle`, `getCount` and `getItem`. The album adapter's bodies stay as they are. I considered keeping the odd names and adding delegating overrides, but that just leaves dead aliases behind. Any callers of the old names still need a look. `getItem` still sets `activity.currentFolder` as a side effect, and the Javadoc already warns that this may not be the on-screen page. A Robolectric test of `GifAlbumActivity` should pin down tab titles, page count, and the grid shown for the current page.